Three small faults in the puzzle screens. With three or more terms below level 40, a new term placed right after an open bracket gets no operands, so both of its values stay 0. The total or prompt text near the end of the intro shows up 20 ticks later than it should. The clock shows noon and midnight as "0" instead of "12". Each is a visible glitch: a degenerate puzzle term, a lagging caption, or an odd time display.

In the term generator, when GameState.termCount is at least 3 and GameState.level is below 40, t is taken from the operator code just before idx, negated because codes are stored as negatives. If idx is 0, t is 1 or 2 at random. The existing comment admits the flaw: if the entry at idx-1 is the open-bracket marker -5, t becomes 5. None of the branches that follow set x or y for 5, so both stay 0. I want the bracket case to fall through to the same random 1-or-2 choice that idx 0 uses, because a bracket has no operator to reuse. So the condition becomes idx > 0 and the previous entry is not "-5". Comparing the string constant with equals also avoids a null pointer exception. A test should force a term after a bracket and check that x and y are set.

In the intro drawing, the total or prompt text (getText 1413 or 83) is gated on introTicks above 580+100+20. I drop the extra 20 so it appears at 580+100. That probably lines it up with the stage just before it. I can't name a boundary value that pins this down, so I'll check by eye.

For the clock, Calendar.HOUR runs 0..11, and h_ is built straight from h, so 12 o'clock prints as 0. I map 0 to 12 only in the displayed string. I keep h itself as it is because the 24-hour value is derived from it by adding 12 for PM. A test at 00:xx and 12:xx should show "12".